The video-to-GIF screen binding does not build against the real data binding, Media3 and coroutines libraries. Its overrides and calls use short, unclear names that match nothing in those libraries, and it reads the activity's fields directly. The screen's alert text, meant to warn when the chosen range is over the GIF length limit, is never reachable from the binding. I want the binding to compile and behave as it does now: same click ids, same dirty-flag handling, same play and next actions. The activity also needs to be able to reach that alert view.

Today the binding overrides C, D and z and handles clicks in handleClick. C reports whether dirtyFlags is nonzero. D sets dirtyFlags to 2, the only bit z tests, so the next z attaches all four click listeners. z reads and clears the flags under the lock and updates views outside it. These plainly mean hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, but under names that library does not have. The ClickListener calls back into handleClick, which probably needs to become onClick to match the callback interface. The sibling bindings for the banner ad, loading overlay and main screen are getting the same renames, so I'll keep all of them consistent.

The click bodies are the harder part. Case 2 checks the activity's videoPath field, then launches GifSizeCheckCoroutine through a chain of unclear helpers (ob.w_2.p with androidx.lifecycle.W_2.f and vb.d_2.Z) and passes an extra null and a trailing 2. Case 4 reads player as one type, calls m() on it, then reads player again as a second unclear type to call g0(true). It cancels progressJob with e(null) and stores a new job from the same launch helper on tb.n_2.a. I'm rewriting these against the real APIs: getLifecycleScope, BuildersKt.launch with CoroutineStart.DEFAULT, ExoPlayer.isPlaying and setPlayWhenReady, and Job.cancel. For the size check I'm choosing Dispatchers.getIO(), because it probably inspects the video file. For the progress poll I'm choosing Dispatchers.getDefault(). I don't assert what the old dispatcher references were. I read the player once into a local instead of twice, since both reads come from the same field.

I go through the activity's accessors (getVideoPath, getPlayer, getProgressJob, setProgressJob) rather than touching its fields. That works if the activity is a Kotlin class with properties, and it still needs a look. The two coroutine classes are now built with just the activity and driven through a run(continuation) call from a lambda. Their constructors and a suspending run method have to exist in that form, so those files change with this one. I also still need to check that GifProgressPollCoroutine moves to the main thread before it touches the player, because ExoPlayer expects access from its application thread.

ViewDataBinding also requires setVariable and onFieldChange. This binding has no variables and no observable fields, so both return false, as in the sibling bindings. The activity reference stays unset by the binding itself, so every click case still does nothing while it is null.

For the alert, I'm giving the base class a txtAlert field, and the constructor assigns it from bindings[12]. The field can't be final in the base, because the base constructor doesn't take it as a parameter. The index has to match the view-id map entry for that view. I need to confirm 12 is what the map assigns to it and not one of the indices already passed up. I'm also refreshing the comments that named D, z and handleClick so they name the real methods.

A test should pin these down. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll sets it back to true. Clicking id 2 with a null video path launches nothing. Clicking id 4 while the player is playing changes nothing. Clicking id 4 while it isn't playing sets play-when-ready, makes actionImage INVISIBLE (not GONE), cancels the previous job and stores a new one. With a null activity, every id does nothing. txtAlert is non-null after inflating the real layout.